The annotation keymap dialog reads and writes its stored keymap with its own plain Gson instance. Other parts of the application probably serialize JSON through a shared, project-configured Gson. That leaves two JSON setups that can drift apart. The keymap preference should be read and written through the application's common JSON configuration, so it behaves like every other stored JSON value and stays consistent if that configuration changes.

In AnnotationKeymapDialog, the OK handler collects the table rows into a LinkedHashMap and writes `new Gson().toJson(keymap)` into the KEYMAP string preference. `getKeymap()` parses that string back with `new Gson().fromJson(KEYMAP.getValue(), MAP_TYPE)`. Each call builds a fresh, default Gson. The project has a `RavenGson` class in the json package, and `getGson()` on it probably returns a shared, configured instance. Routing both calls through it keeps this preference in line with whatever adapters or settings the rest of the code relies on. It also avoids constructing a throwaway instance per call. I could instead cache a private static Gson in this class, but that would still be a separate configuration, so I won't. I'll drop the direct Gson import, keep TypeToken for MAP_TYPE, and import RavenGson.

The data is a plain String-to-String map, so the output format should not change for existing stored values. I still need to check that RavenGson's configuration does nothing odd to maps, such as complex-key serialization or null handling. An empty or unset KEYMAP still makes `fromJson` return null, as it does now. A test should round-trip a keymap through the preference and check that entries and insertion order survive. It should also check that a value written by the old default Gson still parses.